In the A-to-Z card pager, each card should show its own item. Today, when the pager builds several pages before creating their views, every one of those cards shows the same business: the last one built. Each page should display the item it was created for, so users browsing the A-to-Z cards see the correct business.

AtoZFrag keeps `bidness` and `first_bidness` in static fields, and `newInstance` assigns them before returning the fragment. A ViewPager adapter calls `newInstance` for several positions before any of those fragments reach `onCreateView`. By then the static holds whichever business was passed last, so every pending card renders that one. The existing comment even admits every instance shares the values. The fix I'm choosing is to make both fields instance fields and set them on the new fragment `f` inside `newInstance`. I'm not moving the data into an arguments Bundle, because `clsTownItem` would then need to be parcelable. I'll leave `temp` and `_mContext` static for now; they probably deserve a look too.

The `info_Click` handler already reads the item from the button tag, so it still works. Its comment about later instances changing the static field becomes stale and needs rewording. The `isFirst` branch now sets `first_bidness` only on the first page's fragment, not globally, so any code that reads it from other pages probably needs checking.

A test should build the A-to-Z adapter, jump to a non-first position, and assert that the card shows that position's item name. It should then check that the Map and Info buttons act on that same item.